When a group call begins before midnight and ends after it, the record written at the end of the call goes under the next day's history node. The start record stays under the previous day. The session ends up split across two days, so the call history shows a broken or duplicated entry. Every update for one call session should land under the day the call started.

Right now, in onCreate, `startedTime` is set from `DateTimeUtils.getTimeStampInUTC()`. Later, the update that adds the current user to `members/...` goes to `FirebaseListeners.getHistoryPath(groupID)`. That write calls `DateTimeUtils.getGroupHistoryDate()` again at that moment, and its result becomes the day node under which `firebaseGroup.getSessionId()` is stored. If the date rolls over while the call is running, that lookup returns the new day, so the session's child is written under a different day node than its start.

My fix is to capture the history day once, in onCreate right next to `startedTime`, keep it in a private field, and use it for this history write. I'm storing the formatted day string rather than working it out later from `startedTime`. That way the exact format `getGroupHistoryDate` produces stays the same, and I don't have to assume how it handles time zones. If the field is still null, for instance because the write runs before onCreate has set it, I fall back to the live date so the write still happens. Any other writes to the history path should probably use the same field, so those still need a look. A test should fix the clock just before midnight at creation, move it past midnight, and check that the update still lands under the start day.